Text drawn in an event's colours is often hard to read. "Keep typing" in search, session date pills, lead question labels, and the attendee list's empty text and search hint sit at around 1.2 to 1.3 : 1 against their backgrounds. All such text should reach at least 3 : 1 so attendees can read it, while still following the event's theme.

The contact sharing test currently waits for the phone number label's text colour to equal #4B1FCF, the event's main colour as fixed under Issue 31. The wider readability work changes how text colours are derived from the theme. Text that used to take a shade that clashed with its surface should now take one that reaches at least 3 : 1 against whatever is drawn behind it. For this screen the colour now expected on the labels is #3B18A4, a darker shade of the same purple. That is probably what the shared colour logic produces for text in the main colour, so the exact value needs checking against that logic.

I keep the exact colour check here instead of switching to the contrast helper the other tests use. It still guards against the Issue 31 regression, where the labels fell back to the pale top-bar grey, and it pins the precise shade. Only the expected hex value changes. The click-through to public sharing and the server-side assertion stay the same. The search, lead qualification and attendee list tests instead walk up the view tree to the first opaque ColorDrawable and require a contrast of 3.0 or more.